The home-page multi-picture ad dialog can end too early or not at all. It can close after the first shown ad is closed while other ads are still loading. It can hang when some ads fail and the rest are closed. Pressing Back leaves the caller waiting with no callback. The flow should continue once every ad has either failed or been shown and closed, and Back should behave like the close icon.

The close handler ends the dialog as soon as closeCount equals successCount. If the first ad shows and is closed while the others are still loading, both counts are 1, so the dialog is dismissed and onYywFinish(true) fires too early. The error path only finishes when errorCount equals adCount. So a mix of failures and closes depends on the order of events. If the last event is an error after every shown ad has already been closed, nothing finishes the flow. Separately, cancelling the dialog with Back never calls mCallback, so the caller is probably left stuck.

I'll apply one completion rule in both places: closeCount == successCount && closeCount + errorCount == adCount, and report true. I'm not tracking a separate "pending" counter because the existing counters already cover it. The all-error case still reports false. A cancel listener covers Back and mirrors the close icon. Tests should pin down: the dialog stays open after the first close while other ads are outstanding; it finishes when the last outstanding ad errors; it finishes after the last close; Back invokes the callback with true.